On the credentials screen, the upload and close controls do nothing useful, because they are wired to the credentials text label instead of their own views. The screen should upload and close as intended. The activity should also call the same web service endpoint as the rest of the app, not its own hard-coded address.

In CredentialsActivity's setup, uploadCredentialsButton and closeCredentialsButton are both looked up with R.id.credentialsTextView. All three fields therefore hold the same label view. Any click listener meant for upload or close lands on the text that shows the video code, so the real buttons never respond. The fix is to look each one up by its own id, uploadCredentialsButton and closeCredentialsButton. I still need to check that the layout defines those ids and that they are TextViews, or subclasses of TextView, so the casts hold.

The SOAP call also hard-codes a full URL for wsURL. The other activities are moving to getString(R.string.ws_url), so I use the same resource here. That way one setting controls the endpoint for the whole app. A test should click each button and confirm its own action runs, and confirm the request goes to the ws_url value.